In the create-listing screen, whatever the user has typed into the amount and price boxes is lost after they open the item picker and come back. The amount goes back to 1 and the price becomes empty, so they must enter both again. Picking an item should leave those typed values in place.

Right now init() builds new amountBox and priceBox widgets each time it runs. It sets the amount to "1" and the price to "". The picker gets this screen as its parent and reports back through onItemPicked. When the picker closes and the screen shows again, init() runs again, and that is probably where the user's input gets wiped. I considered holding the values in separate String fields that the responders keep up to date. But the old widget references are still in amountBox and priceBox when init() starts again, so I can simply read their values before the boxes are rebuilt.

On the first init() both fields are null, so I fall back to "1" and "". The saved values already fit the limits, since they came from boxes capped at 6 and 9 characters. Resizing the window also calls init(), and it will now keep the input too, which is what we want. A test should type an amount and a price, open the picker, choose an item, and check that both boxes still hold what was typed. It should also check that a freshly opened screen shows "1" and an empty price.